The shared double-tap guard is named preventDoubleClick, but what it does is disable the tapped view for a short time. Call sites read as a promise the helper doesn't state plainly. Rename it app-wide so the name says what happens to the view, with click behaviour unchanged.

Today every click handler that guards against repeat taps calls preventDoubleClick. It is called as a View extension here in onPhotoClicked and in several fragments and dialogs, as a top-level function taking the view in other dialogs and fragments, and as AppUtils.preventDoubleClick in adapters. The name describes a goal, not a mechanism. Nearby code, such as the continue handler that throttles even a failed attempt, depends on knowing the view is briefly disabled. So I am renaming to disableViewTemporarily, not adding a separate wrapper, which would leave two names for one behaviour.

This is a pure rename. The body and the disable duration stay as they are. Every import of app.util.preventDoubleClick and every AppUtils call has to switch in the same change, or the build breaks. I still need to search the project for remaining references, including other files. No new test logic is needed. The existing click behaviour should simply compile and act the same.